The callbacks on the equalizer value listener have names that don't match what they carry. The "gain" callback delivers a band frequency, the "frequency" callback delivers a filter cutoff frequency, and the "selected" callback delivers a Q value. This misleads anyone wiring up the dialog. Rename them so each callback says what it reports, and keep the behaviour the same.

The dialog uses an int `mode` to decide which listener method to call. Mode 0 calls `onFrequencyChanged`, and the equalizer fragment treats that as a low or high filter frequency. Mode 1 calls `onGainChanged`, but the equalizer handler writes that value to a groupF band address through `EqMath.toCode`, and the mode's setup in `setSingleValue` converts indices with `EqMath.rawToFreq`. So it is really a band frequency. Mode 2 calls `onSelectedChanged`, and the fragment's comment says that is the Q address. The output fragment's filter listener even names the parameters "gain" in two stubs where they aren't gains. The names have drifted from what the values are.

I'll rename the interface methods to `onFilterFreqChanged`, `onBandFreqChanged` and `onQChanged`. I'll update the dispatch in `notifyValueChanged`, the mode comment on the field, and the Javadoc on `setSingleValue`, which still talks about a gain table. Both implementers, the output fragment and the equalizer fragment, need their overrides renamed. A comment elsewhere in the equalizer fragment that cites `onSelectedChanged` also needs updating. It's a pure rename, so the mode-to-callback mapping and the encoding stay as they are. A test only needs to confirm that modes 0, 1 and 2 each reach the matching renamed callback with the same value.